TransitLine's writeToParcel is hard to read and hard to check. Every call into ParcelWriter goes through overloads named invokeSuspend, create, invoke and valueOf, and those names say nothing about what each call writes. Field ids 2 through 15 must stay in step with what the CREATOR reads back. A reviewer should be able to confirm, line by line, that each field is written with the right kind of writer. The parcel layout and the written bytes must not change, and the same cleanup should reach the other ParcelWriter callers.

Right now writeToParcel opens the object with ParcelWriter.invokeSuspend and closes it with valueOf. In between it writes every field through overloads called create or invoke. The only thing that picks the right path is the argument type: a Parcelable with flags for the position, Strings for title and snippet, an IBinder or null for the icon, booleans for draggable, visible and flat, and floats for the rest. The code is correct, but nothing in it says which write is which. A swapped field type or id would look the same as a correct call, which is risky given the comment that ids 2 to 15 define the layout.

The fix is to give ParcelWriter's methods names that describe what they do: beginObject, finishObject, writeParcelableField, writeStringField, writeIBinder, writeBooleanField and writeFloat. I could add descriptive wrappers and keep the old overloads, but that leaves two names for every operation. It also keeps the ambiguous overloads available to new code. A straight rename is cleaner. The bodies stay the same: writeFloat still writes a 4-byte header and the float, and writeIBinder keeps its null handling. The parcel format therefore does not move.

Every caller has to be updated along with ParcelWriter. TrafficModel's writeToParcel is one. The other parcelables that use these helpers probably need the same pass, and I still need to search for every use of the old names. Other classes such as RequestResultListener, PlaceIdScope, OrderTypeBarScreen and the update and protection tasks have the same kind of meaningless names, and I can rename them in the same sweep. Overrides and implementations of an interface must be renamed together, or they silently stop overriding.

For tests, I would round-trip a TransitLine through a Parcel and check every field. That covers a null icon and non-default floats and booleans. I would also compare the written bytes with those produced before the rename, which shows the layout is unchanged.